When the cloud record search throws an exception, the task reports it as "no records found." Users therefore see an empty result instead of an error. A failed search should be reported to the listener as an exception so the UI can tell a real failure apart from a day that simply has no cloud recordings.

Right now getHandler calls searchRecordFileFromCloud inside a try block. On a BaseException it prints the stack trace, casts the error object to ErrorInfo, and then carries on with localFile still null. The null check then skips building rows, getHandler returns 2, and doInBackground3 passes that 2 along. A network or SDK failure ends up in the same state as an empty day. The fix is to return a distinct code straight from the catch block, 10000, before cloudParts is built. doInBackground3 then has to pass that value through instead of folding everything that isn't 2 into 1. I am not going to try to infer failure from localFile being null, because null is already treated as "empty" and that would stay ambiguous.

The comment near the call currently says a failed search gives an empty list and result 2, so it needs updating. The same goes for the comment in doInBackground3. I still need to check that the result handling in the post-execute path actually maps 10000 to the listener's exception callback. The ErrorInfo local stays unused for now. A test should make the SDK throw and assert the exception callback fires, and also confirm that an empty successful search still yields 2.